ShapeCollisionChecker no longer compiles against the reworked shape and collision types. The other handlers now expose their no-collision sentinel as a NullCollision, and a corner's start bound hands back its shape as a ShapeOwner. The checker should follow suit. Separately, its private decode helper crashes when given an empty string, and the checker calls decode("") on its error path. That path should raise its intended exception instead of an index error.

The checker still declares NO_COLLISION as a SolverHelper. In the two intersect paths it stores corner.getStartBound().getShape() in a CheckBounds local. The shape holders now return ShapeOwner, as AttachmentHolder.getShape does. ShapeCollision, BoundaryCollision and ShapeCollisionHandler have all moved their shared sentinel to NullCollision. So I retype the constant and both locals, and swap the CheckBounds import for ShapeOwner. The null check on p and the exception after it stay the same, because only the declared type moves. Other users of ShapeCollisionChecker.NO_COLLISION, such as code comparing a result against it, probably need a look to confirm they accept the new type.

The decode helper uses a do-while, so the body runs once before the bounds test. For an empty input, chars has length 0. The first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Both intersect paths call decode("") when p is null, so the intended Exception is never built. A pre-check for empty input would also work. But turning the loop into a plain while (index < chars.length) is the smallest fix. It matches what I am doing in ShapeCollision and BoundaryCollision, and it leaves non-empty inputs unchanged. A test should check that decode("") returns an empty string. A null start-bound shape should then surface as the checker's Exception rather than an index error.